The delete-from-favorites endpoint returns a list of ids, but the client declares its body as a single String. The call therefore parses the response wrongly or fails. Deleting favorites should succeed and report back the list of ids the server returns.

Today `deleteFromFavoriteFlow` is a cold flow. It throws `NoNetException` when offline, calls `api.deleteFromFavorite(ids)`, which joins the ids with commas into one path segment, and logs `extData`. When `isSuccess == true` it emits `result.data`. The whole chain is typed as `String`, from the Retrofit method returning `NetworkResponse<String>` through the list-taking helper to `Flow<String>`. The server actually sends a list, so the declared type is wrong at the source. I will change the Retrofit signature and the helper to `NetworkResponse<List<String>>`, and the flow to `Flow<List<String>>`. Any collectors that expect a String probably need updating as well.

The null-payload fallback builds an instance through reflection. I keep that shape, but it needs an unchecked cast because the class literal is raw. `List` is an interface, so I still need to check whether `getDeclaredConstructor()` can succeed at all. If it cannot, a success with a null payload lands in the catch and surfaces as "数据解析异常". Tests should pin down several cases: a list payload is emitted unchanged, the offline path throws `NoNetException`, and whatever a null payload on success actually produces.